The app-open show callback still writes its debug messages through the old AdsLogger, while the other ad callbacks, such as the interstitial and app-open load paths, log through SdkLog. Logging from one ad flow therefore goes through two different facades. All app-open show events (dismissed, failed to show, showed) should go through the same SDK logger as the rest, with their messages unchanged.

AppOpenShowCallback calls AdsLogger.logDebugIfEnabled in three places: on dismissal, with a flag telling whether a per-show listener was given; on failure to show, with the AdError; and when the ad is shown. Neighbouring app-open callbacks, like the load callbacks, the first-ads callback and OpenAdLoadCallback, are moving to SdkLog.logDebugIfEnabled and logErrorIfEnabled, and so is the interstitial AdMob callback. Leaving this class on AdsLogger would keep the app-open flow split across two loggers, and anything controlled through SdkLog, such as its enable switch, would probably not cover these messages.

I only swap the logger receiver and keep the same method, logDebugIfEnabled, and the same message text, including the "AppOpenADMANAGER" prefix, so anyone filtering on these strings sees no difference. I leave everything else in the callbacks as it is: resetShowing before the listeners run, the manager-wide listener notified before the per-show one, SHOWING_FAIL sent to both listeners, and setAdsShowingTimeout(true) when the ad is shown. The import needs to point at SdkLog, and I should still check that SdkLog has logDebugIfEnabled with a compatible signature. A test can check that each of the three events logs through SdkLog with the same text and that the order of the listener calls does not change.